The SkillTree class feeds the shop screen with a list of purchasable items: drugs, mana sources and similar. Its fields are named skillTable and skillNodes, which misdescribes what they hold and makes the shop code and tests confusing to read. The fields should be renamed so the names say what they hold, with no change in behaviour.

SkillTree builds, for type 0 or 1, a single-row table of ids and a matching WeaponData array, each entry created with a second argument of 0. For type 2, and for any other type value, both fields are left null. ShopScreen reads these entries for each item's name, its cost scaled by vipLevel, and its description. So these are shop items, not skill nodes. I'm renaming skillTable to itemIds and skillNodes to items rather than renaming the class itself, since the class name probably appears in more places and this keeps the change small. I'm also dropping the redundant null assignment before each array allocation in cases 0 and 1.

Every reference has to move with the rename: ShopScreen's rendering and drawScrollbar calls, the describeItem calls, the doc comment, and DataLoadersTest. The test should keep checking the same things under the new names. Type 0 has 10 items, with the last one id 22 named "法力之源". Type 1 has 8 items, ending at id 12. Type 2 leaves both fields null.